The core wrapper classes have no single convention for turning a native handle into a wrapper object. Today the same idea goes by fromHandle11, fromHandle12, fromHandle34, fromHandle35, fromPointer, fromNative, create and others, and spatial references hand their value out through getPointer where other wrappers use getHandle. Callers have to look up the right name for each class. Every wrapper should share one factory name and one accessor name, so the API is predictable and easier to keep up.

In the geometry builder the factory dispatches on the object type. Envelope builders are wrapped through CoreEnvelopeBuilder.fromHandle12 and point builders through CorePointBuilder.fromHandle35. getExtent goes through CoreEnvelope.fromHandle11. getSpatialReference returns CoreSpatialReference.fromPointer, and fromGeometryTypeAndSpatialReference reads spatialReference.getPointer(). The numbered suffixes and the pointer naming carry no meaning I can see. They only set these classes apart from the plain fromHandle and getHandle that the builder itself already uses. I am renaming the call sites to fromHandle and getHandle and not adding overloads or aliases, because leaving both names in place would keep the inconsistency alive.

The same rename has to land in every wrapper at once or the build breaks. That covers CoreEnvelope, CoreEnvelopeBuilder, CorePoint, CorePointBuilder and CoreSpatialReference, which all need their methods renamed. CoreGeometry, CoreTableDescription, CoreFeatureTable, CoreMap, CoreTableQuerySublayerSource and the other callers need updating too, and I still need to check any remaining users across the project. Behaviour must not change. A null spatial reference still becomes handle 0 when passed in. geometryType is still dereferenced without a null check. A zero native handle returned from getExtent or getSpatialReference should map the same way it did before. Tests should check three things. First, a null spatial reference passed to fromGeometryTypeAndSpatialReference still produces a valid builder. Second, envelope and point builder handles come back as the specific subclasses. Third, getSpatialReference on a builder created with a reference returns an equivalent one.